Event posting goes through `c_2.b().j(...)`, a name that says nothing about what it does. That makes publish sites such as ActivitiesManager hard to read and search. Call sites should use the event bus's readable default-instance post call, with the same events delivered as before.

Today ActivitiesManager imports `g.a.a.c_2` and publishes with `c_2.b().j(...)` in two places. One sends an ActivitiesResultEvent with RESULT_CANCELED when the callback data is a non-null true. The other sends a TitledText carrying the room id and the "activity" source in openActivityPage. `c_2` looks like an unclear alias for greenrobot's EventBus, with `b()` as the default instance and `j` as post. If so, `EventBus.getDefault().post(...)` is a like-for-like swap. I still need to confirm that `c_2` is only a thin forwarder and doesn't wrap, filter or delay anything.

I'm doing this across the codebase, not just here, because the alias is used in many classes. These include ChatRoomNotifications, RoomQueue, SeatView and the audio players. Leaving a mix would keep the confusion alive. Where a file imports `c_2` I switch the import; elsewhere I use the fully qualified name, as the old call sites did. The null check before unboxing stays. A test should check that each call site still posts the same event object to subscribers on the default bus.